The teleconsultation MenuItem model, like several other response models, marks each field's JSON key with an annotation from an unclear `o.readRawVarint64SlowPath` import, whose `getSignupData` parameter holds the key name. These models should instead use Gson's standard field-naming annotation. Then the mapping from keys such as `page_id` or `funneling_key` to properties is explicit, recognisable, and tied to the library that parses them.

Right now every constructor property in `MenuItem` carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. Its name says nothing about JSON naming, so a reader has to trust that the parser honours it. The sibling models (`SpecialityDetailResponse`, `CategoryFaqResponse`, `DataItem`, `HelpCenterSummaryResponse`, `PromotionDetailResponse`, and others) use the same pattern. I'm switching them all together to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field where Gson reads it. `CategoryFaqResponse` has no target today, and I leave it that way. I copy every key string exactly: `page_id`, `name`, `name_en`, `order`, `icon_url`, `device_type`, `page_key`, `default_navigation_url`, `funneling_key`.

Only the import and the annotations change. Property names, types, null defaults and the hand-written Parcelable code stay as they are. I still need to check that Gson is really the deserializer behind these models and that nothing else depends on the `o` annotation. A test should parse a sample JSON with all nine keys into `MenuItem` and check each property. It should also confirm that missing keys leave the fields null and that the Parcelable round-trip still works.